In the batch download list, the checkbox beside each lesson sometimes shows the wrong state after scrolling. Lessons that are already in the download tasks should hide their checkbox, and lessons that are not should show it. Right now recycled rows keep whatever visibility an earlier row had. So users can't select lessons they haven't downloaded, or they see checkboxes on lessons already queued.

In getView of BatchDownAdapter, the check against TasksManager.getImpl().getAllDownloadTask() runs only inside the branch that inflates a new view and creates the BatchHolder. A task matches when the row's getZhibo_url() contains the task URL's last segment with "/", ".zip" and "_v" stripped, and on a match checkbox_view becomes INVISIBLE. When a row comes back through getTag(), none of this runs. The row then keeps the visibility from the earlier lesson it showed, and an INVISIBLE checkbox is never reset.

I'm moving the loop after the if/else so it runs for every bound row. Before the loop I reset checkbox_view to VISIBLE, so only a match hides it. I'm not adding an else branch that sets VISIBLE, because several tasks can be checked in a loop and the result should be "hidden if any task matches". Reset-then-loop expresses that directly. This does query getAllDownloadTask on every bind, which probably costs little for a short batch list, but I'm not certain of that. The status "3" visibility logic below is unchanged. A test should bind a downloaded lesson, then reuse the same convertView for a lesson that isn't downloaded, and check that the checkbox is VISIBLE. The reverse case should end INVISIBLE.